The login form composable and its neighbours are typed against short, unclear interfaces such as e71, d71, z61 and o61, and they return a placeholder gi4.a where a unit result is meant. That makes it hard to see what each callback takes and returns. It also blocks passing ordinary Kotlin lambdas or function references without adapters. The login form, its submit action and related screens should be expressed with the standard Kotlin function types and Kotlin's Unit, so that their signatures read plainly. The forms must draw and behave exactly as they do today.

LoginFormContent is one class whose invoke takes scope, composer and a changed word, three arguments in all, and switches on kind. For kinds 0, 1 and 2 it draws the admin, collector and technician forms. For any other value it draws the action row with the logout button. It implements e71, takes its loginAction as a d71, and casts its callbacks to z61 for the text fields and to o61 for the buttons and row actions. Every branch returns gi4.a. From how these are used, e71 is probably the three-argument function shape, d71 the two-argument one, z61 the one-argument one and o61 the no-argument one, with gi4.a acting as the unit value. The names say none of this, so every reader has to work it out again.

The neighbouring classes that change alongside this one share the same pattern. LoginSubmitAction implements o61 with a no-argument invoke and holds a d71 onSubmit. StatefulLambda implements d71 and stores z61, o61 and e71 fields. ConsoleScreen implements e71. The fix is to use the types those shapes already correspond to: Function3 for the content class, Function2 for loginAction, Function1 for the text-change casts, and Function0 for the submit, row and logout slots. Unit.INSTANCE replaces gi4.a. I want the standard kotlin.jvm.functions interfaces and kotlin.Unit, not clearer local names layered on top, because the point is that any Kotlin lambda fits directly. Wrapping or aliasing would keep the extra indirection. I keep the raw, non-generic forms so that the casts and the Object-typed invoke signature stay as they are now.

This cannot be done one file at a time. If LoginFormContent declares Function2 while LoginSubmitAction still expects d71, the constructor calls inside the three form branches stop compiling. TextChangeCallback, StateAction and LogoutHandler are cast to Function1 or Function0, so they must actually implement those interfaces, otherwise the casts fail at runtime. I still need to check each of them. The receivers need the same check: hx2.a, lr4.a, ConnectionChecker.check, TableInfoReader.NotificationCenterButton and ResultUtils.renderButton must declare Function0 or Function1 parameters, or the call sites will not compile. Whoever constructs LoginFormContent through the first constructor has to pass a Function2.

Switching the return value from gi4.a to Unit.INSTANCE changes object identity. If anything compares a result against gi4.a by reference, it will silently stop matching. That needs a search before I drop gi4 from these paths. The composer calls, changed-flag constants, test tags such as "btn_admin_logout" and remember keys stay untouched, so the UI tree and recomposition behaviour should not change.

The default branch still casts loginAction to SessionInfo when kind is 3. Through the second constructor, which always sets 3, that cast should keep working. A SessionInfo passed where a Function2 is declared only works if SessionInfo is itself a Function2, so I need to confirm how that constructor stores the value. Through the first constructor, a kind outside 0 to 2 still reaches the row branch and fails that cast, as the class comment already says. This change does not address that.

A test should create LoginFormContent for each kind, confirm it is an instance of Function3, and check that invoke returns Unit.INSTANCE. It should confirm that LoginSubmitAction, built with a plain Kotlin lambda as onSubmit, calls it with the entered username and password on a valid submit. For the row branch, it should confirm the logout slot is a Function0 that invokes the logout handler. A compile of every module using these types is the main guard against a missed reference.